The register tab screen has fallen out of step with the shared tab-activity base class. It still overrides a header hook and calls helpers that the base class no longer exposes under those names, so the screen no longer builds. It should compile again and keep its 144dp header, its title and its starting-tab behaviour.

NewRegisterTabActivity sets its title from the "mType" extra: 100 gives the VIP string, anything else gives the store string. It then calls setupTitleBar. It supplies its header through createTabHeader, sized with LayoutUtil.createParams to full width and 144dp. In setViews it selects the tab from "vp_item" through setCurrentItem. The sibling tab activities are moving to one set of names. They override getHeaderView, size with LayoutUtil.getLinearParams and select tabs with setCurrentItemSmooth(index, false). One of them also drops its explicit setup call from initViews, setupTabs, which suggests the base class now handles that wiring itself. I follow the same pattern here rather than keeping local shims, so that every subclass overrides the same hook.

I also drop the setupTitleBar call. I should check that the base class still configures the title bar, because setViews goes on to use titleBar for the alpha and the light back action. The false argument should keep the initial tab jump without animation, as before. A test should check three things: "vp_item" 1 opens the email tab and the default opens mobile, the header is 144dp high, and the title follows "mType".